The weekly timesheet entry screen in the ATS activity misbehaves in several ways. When a day's hours field holds something that is not a number, such as a blank, saving crashes the screen. It should show the usual "Please fill hours for the activity" validation dialog instead. When validation rejects a save, the form stays disabled, so the user cannot correct anything. Remarks from an earlier save attempt can carry into the next one. The activity spinner shows duplicate entries when activities reload. The deliverables lookup guards on the wrong index. Saving should validate cleanly and leave the form usable.

In save(), both the edit branch (hasEXTRAS == 1) and the create branch walk the day rows. Each branch puts each day's hours into WEEK_TIME and adds Double.parseDouble(item.getHours()) into week_hours. Before that loop, save() starts week_entry_loader and calls super.disableView(week_entry_form). If an hours string cannot be parsed, for example an empty field that is not caught by the branch that writes "0", parseDouble throws NumberFormatException and the activity crashes. Even on the existing validation path, where week_hours <= 0 shows the dialog, only the loader is stopped. The form stays disabled and the user is stuck.

For the parse failure, I wrap the parseDouble call in both branches in a try/catch. The catch shows the same MaterialDialog text the week_hours check uses, stops the loader, re-enables week_entry_form, and returns. Returning early is right here: the request is only half built, and continuing would send bad data or a misleading total. I considered validating all the strings up front instead. But the loop already touches each value, and matching the existing dialog keeps the user experience consistent. In both week_hours <= 0 branches I also add super.enableView(week_entry_form), so every rejection leaves the screen editable.

WEEK_REMARKS is filled inside the loop, but I see nothing in save() that resets it. A failed or repeated save would therefore pile up stale remark entries on the next attempt. Clearing it at the top of save() makes each attempt start fresh. WEEK_TIME is keyed by day and simply overwritten, so it probably does not need the same treatment. I should still confirm nothing else relies on WEEK_REMARKS surviving across saves.

The create branch's remark condition is wrong. It reads "size() > i || getRemarks().get(i).equals("N/A")". When size() <= i, the second operand calls get(i) out of bounds and throws. When size() > i, the second operand is never evaluated. So the N/A check either crashes or does nothing. Reducing it to the size guard removes the crash. The comment says N/A remarks go out with an empty description, so I need to check that the description handling inside the block still covers that case rather than depending on this condition.

Two smaller fixes follow. In the activities callback, the code rebuilds ACTIVITIES_UPDATE and then calls activity_adapter.addAll. It never clears the adapter, so every reload appends duplicate names to the spinner. I clear the adapter before addAll. In the spinner selection listener, the gateway lookup is guarded by GATEWAY_UPDATE.size() > received, but the WBS check compares WBS_ACTIVITIES_UPDATE.size() against position. That looks like a mismatched index, and I align it with received. The body still looks up PROJECTS_WBS_ACTIVITIES by PROJECTS_UPDATE.get(position). I am leaving that alone, but the relation between position and received in that listener deserves a second look.

Tests should cover several cases. Saving with a blank or non-numeric hours value in both create and edit modes must show the dialog, not crash, and leave the form enabled. All-zero hours must show the dialog and re-enable the form. A create with fewer remarks than days must not throw. Saving twice must not duplicate remarks in the request. Reloading activities must leave the spinner with exactly one copy of each name.